The audio device switcher still depends on a listener type from an older `sb` package instead of the shared audio-switch and receiver types the rest of the app now uses. It is also public when nothing outside its module should build it. It should sit on the shared types and be module-private.

Right now `AudioDeviceSwitch` is a public class, and its constructor takes an `AudioSwitchListener` imported from `sb`, along with a Context and an `AudioManager.OnAudioFocusChangeListener`. I want the listener to come from `app.receiver.DeviceReceiver`. I'll import it under the local alias `AudioSwitchListener` so the constructor parameter and any uses in the body keep their current name. The other choice is renaming every reference, which would make the change bigger for no gain. I also need the device and base types from `app.audioswitch` and `app.audio2.AudioDevice`. They come in under aliases whose names are unclear (`QueueMarker`, `LockTheme`, `EncryptedPrefsUtil` and others), so I'll read carefully wherever the body uses them.

Making the class `internal` means any caller outside this module probably stops compiling. I still need to check who builds it. Whatever implemented the old `sb` listener has to implement `DeviceReceiver` instead, and those call sites have to change to match. A test should build the switch with a `DeviceReceiver` and check that device-change callbacks still reach it through the aliased type.